On the Memories filter screen for your own milestones, the caption of the top post can end up hidden behind the bottom pages bar. A parent who uploads a milestone photo, such as a first smile, and writes a caption then cannot fully read that caption in the list. The first row's caption should always sit entirely above the pages bar so that it can be read.

The only change is a new test. The test signs in and uploads a milestone photo through ActivityMemoriesUploadPhoto, started with IntentUtils.startMilestoneUploadForResult. It sets the caption "Noor's first smile", taps the upload button, and waits for the result intent. It then opens MemoriesFilterActivity for the OWN user type with the MILESTONE list type and waits until row 0 of home_feed_rv is bound and the caption text appears. The real check compares screen positions. It takes the bottom edge of memory_post_text in the first row and the top edge of mine.bottomBar, and asserts that the caption's bottom is at or above the bar's top.

I compare positions on screen because that is what the user actually sees. A check on visibility or a layout parameter would say nothing about the two views overlapping. I use "less than or equal" so that a caption that exactly touches the bar still passes. The failure message prints both coordinates, which makes a regression easy to diagnose. The layout or padding fix for the list probably lives in the activity or its XML and still needs a look. That fix is outside this test, which only pins down the requirement. The test relies on the existing helpers: signIn, open, await and shows.